DeleteRecordingAction, the confirm handler of the Retake and Discard dialog, stores its values in fields named id and pendingId. Its constructor parameters are named action and pendingAction, and the value it holds is the dialog's chosen action, not an id. The field names should match their role so that readers are not misled about what decides between Retake and Discard.

Today the constructor takes action and pendingAction but stores them in fields called id and pendingId. invoke clears pendingId and then launches a RemoveItemJob. The job's flag is "Retake".equals(id), and the comments describe the job as going back to the brief for a Retake and home for a Discard. So the field really holds the action string, and the mutable state holds the pending action. The names hide that. I'm renaming the fields to action and pendingAction to match the constructor parameters, and fixing the header comment to say the dialog closes by clearing the pending action. I prefer this to renaming the parameters to id, because action is the accurate word. The behaviour doesn't change: the same null write, the same equality check, the same job launch.

This belongs with the neighbouring renames in SessionTask, PauseCleanupObserver and the RecordingScreens comments, which bring names into line with their roles. The fields are public, so I still need to check whether any other code reads id or pendingId directly. A test should confirm that "Retake" passes true to RemoveItemJob, that any other action passes false, and that the pending state reads null after invoke.